The local variable names in the section-binding code say nothing about what they hold. A builder called `str` in the byline and video info code, and a view holder called `bindingModel` in the news card code, make the methods harder to read. The names should describe their contents, and behavior must not change.

In `bindByline`, a `SpannableStringBuilder` named `str` collects one line of text. It takes the caption in plain text, or the subtitle if the caption is empty. If a credit is present, it appends a styled credit span. The method then checks the builder's length to decide whether `infoLayout` is shown and `infoText` gets the text. The name `str` hides that this is the finished byline, so I'll call it `byline`. `VideoSection.bindInfo` has the same pattern, and there the builder becomes `info`. In `NewsSection`, `bindingModel` is really a `PostViewHolder`, so it becomes `holder`.

This is a pure rename. The credit builder and its spans, the length check and the visibility handling all stay as they are. Each variable is local to its method, so every use has to change in the same edit for the code to compile. In `NewsSection`, that includes the click listener's reference to `holder.root`. No new test is needed. The existing binding tests, if there are any, should still pass untouched.